The auto-delete routines for sale/purchase records and for income/expense records each work out, on their own, which record ids fall before the keep-data cut-off. The two copies are identical today, but if one is ever fixed or changed and the other is not, the two kinds of record will be pruned on different boundaries. I want the cut-off worked out in one place so that both kinds of record are always trimmed from exactly the same day. Deletion behaviour should otherwise stay as it is.

Right now deleteRealmDataSalePurchaseByDate and deleteRealmDataIncomeExpenseByDate both open with the same block. It takes a Calendar, moves it back autoDeleteDay days, formats that date as yyyyMMdd in the English locale and multiplies by 10000. The result is deleteId, the first id of that day, since ids are the date followed by a four-digit counter. Each method then loops over every header of its own type, and the rest of each loop body is left as it is.

I am moving that computation into a private static helper that takes autoDeleteDay and returns the long cut-off. The explanatory comment about the id format moves with it. Both methods then call the helper. I could turn the whole delete routine into something generic over the header type, but the two loops touch different Realm classes. That is a bigger restructuring than the duplication justifies, so only the shared date arithmetic is pulled out. The same tidy-up is happening elsewhere, where copy loops are being folded into Utilities.copyToFile. That is unrelated to this file apart from the spirit of it.

The behaviour has to stay byte-for-byte the same. The Calendar handling, the yyyyMMdd pattern, the Locale.ENGLISH choice and the multiply-by-10000 are all kept as they are. Month and year rollover is still handled by Calendar.add. A test should pin down that for a given autoDeleteDay the helper returns the date N days back followed by 0000. It should also check that both delete methods keep and drop the same records around that boundary as before. Whether the comparison in each loop is strict or inclusive is not changed here, so each loop's comparison against deleteId still needs a look.